The door sensor screens need to split smart locks into those with an external door sensor paired and those without one, but nothing says which locks can take that accessory at all. Logs and reports also need the device uuid masked, the MQTT status needs updating, and the locking rotation setting has nowhere to live.

Authorization already holds the leave-home and ring-to-open timers, with -1 meaning none. I plan to add lockingRotation the same way, with -1 meaning not yet known and 0..4 being its position in the rotation names. The mqttStatus field is probably set directly today, so a small setter that takes a Byte gives callers one entry point. For the accessory check, I want to rely on the existing classification: Authorization2.create(this) returning a ModernAuthorization. I prefer that to checking device type fields again here, so the notion of a modern lock stays in one place. The view model can then filter getAllSorted(true) by supportsExternalDoorSensor() together with isDoorSensorPaired.

getMaskedUuid returns null when uuid is null. Otherwise it replaces every character except the last four with '*'. I cap the kept part with Math.min so a uuid text shorter than four characters stays whole and nothing goes out of bounds. Tests should pin down the null case, a short text, the star count for a full uuid, and supportsExternalDoorSensor being true for modern locks and false for older ones.